When the circle screen's post request fails, the screen stays stuck: a failed first load or pull-to-refresh never shows the cached posts and never stops the loading or refreshing indicator. A failed load-more appends the cached first page again, so posts show twice, and its spinner never stops. After the user switches project, the cached posts are looked up under the old project name. Failures should end every indicator, show cached posts only on the first page, and use the current project's cache. Then the list stays usable offline and is correct for the selected project.

On the first-page request, the success listener increments mPageNo and calls loadViewComplete. That call swaps mTmpList into mList and ends the loading and refreshing state. The error listener reads the cached "SERVICE_APPFORUMPOSTS" entry for the project, parses it and adds it to mTmpList, and then stops. The swap never happens and the indicators keep spinning. The fix is to call loadViewComplete at the end of the error path too, after the cached header posts are added, and whether or not the cache had anything. With an empty cache the swap is probably still what I want: the refresh ends with whatever mTmpList holds instead of hanging.

The load-more error path is worse. It reads the same cache key, which holds the first page of posts, and appends those posts straight into mList. That duplicates items already on screen, and loadMoreComplete is never called. Paging the cache does not fit here, because the cache only stores one response. So on failure I add nothing and just call loadMoreComplete(true) on mPtrClassicFrameLayout, with a null check since the view may be gone by the time the callback fires. mPageNo is only advanced on success, so it stays put and the next scroll retries the same page. I pass true so that more loading stays possible. I should check that this matches what the success path passes when a page is full.

The cache key is built from the projectName field. The project-switch method takes a projectName parameter and passes it to CacheUtils and preferences, but it never assigns it to this.projectName or mProjectName. So later lookups use whichever project was set before. Assigning both fields there fixes the key. I still need to check where else mProjectName is read, probably for a title or other requests, to be sure the update is wanted everywhere.

Tests should cover several cases. A failed first load with a populated cache should show the cached posts and end refreshing. A failed first load with no cache should also end refreshing. A failed load-more should leave mList's size unchanged, stop the load-more indicator and keep mPageNo. After switching project, the cache key should use the new name.